The shared pitch-lookup helper and the looper text item have had their APIs reworked: the key-name helper is renamed and the item's text may now be null. The tone-mode fragment still uses the old helper name and treats the text as non-null, so it no longer compiles. It needs to build again and behave exactly as before.

In FragmentToneMode, findKeyIndex takes the key and normalises it with PitchTable.convertKeyName. It then compares it against the keys of the selected left-hand type in viewModel.mergedTypes. The key-name helper is now PitchTable.normalizeKeyName, so I call that. FragmentGaojiMode and FragmentAutoMode make the same switch, and also move from matchPitch to findNearestPitch. I don't rename the function locally or add a wrapper, because every caller should use the one new name.

The guzheng/guqin branch picks the default looper position with indexOfFirst. It calls trim().endsWith on it.text and also checks !it.text.endsWith. The text property now looks nullable, so I add orEmpty() on both reads. I don't use a non-null assertion. A null text then counts as an empty string and just fails the match, and the result is -1 as before, not a crash. The suffix checks and the other instrument branches stay the same. A test should pin down that findKeyIndex returns the same indices for the same key strings as before, including an empty key. It should also check that a looper item with null text is skipped without throwing.